The view binding classes carry long explanatory comments about ID assignment order, constructor argument order and same-typed parameter swaps. They repeat what the code already makes plain and drift out of date. They should be trimmed to leave lean bindings that are easier to maintain.

In the color picker binding, bind sets id before each findChildViewById lookup inside the missingId block. It then passes every found view to the constructor in one long argument list. Two comment blocks sit over this. One explains why id is reassigned before each lookup. The other warns that same-typed neighbours such as the ImageViews and TextViews would compile if swapped. The same kind of commentary recurs across the sibling bindings, in class javadocs, constructor javadocs and inline notes. Maintaining that prose is a cost, and claims like "fields declared in a different order" probably go stale as layouts change.

I'm removing only the commentary and leaving every assignment, cast, break and constructor call untouched. That way behaviour and the thrown missing-view message stay exactly as they are. I'll keep the comments that describe control flow, such as the note on leaving missingId early and the ClassCastException note, since they still read as accurate. No test needs to change; existing binding behaviour should be identical.